Call sites that need a spaced Arrangement, such as the gallery list's 12dp horizontal and vertical gaps, go through a helper named `m0.h_2Kt.create`. From that name you cannot tell it means "spaced by". Readers have to guess what the arrangement does. It should read like the Compose `spacedBy` call it stands for.

Right now the gallery list builds both its horizontal and vertical arrangements from `m0.h_2Kt.create(spacing)`, with `spacing` set to 12. The same helper shows up in the password field column, the contacts screen column, the auth row, the share card row and the sharing card column. Nothing in the name says what kind of arrangement comes back. A doc comment even has to explain it as "m0.h_2(8)", which is unclear too. I'll point every call at `m0.ArrangementBridge.spacedBy` and keep the same arguments. The returned type stays `Arrangement.HorizontalOrVertical`, so measure policies and the grid setup that use it don't change.

This is a rename, so the risk is a call site left pointing at the old class. Other files change with this one, and I still need to search the project for leftover `h_2Kt` references, including in comments. A test should pin down that the list still lays out with the same 12 gaps on both axes. It should also show the other screens keep their 8 spacing.